The class-type filter menu and the general filter menu each build their own option columns and popup setup. The code is nearly identical: the same item text size, padding, column width, highlight colour for the selected entry, tap-to-pick-and-close behaviour, and placement at the given point. Any tweak to how a filter menu looks or behaves now has to be made twice and can drift between the two. The two menus should share one way of building an option column and showing the popup. Each should look and behave exactly as it does today.

Today ClassTypeFilterMenu builds a horizontal LinearLayout. It holds two columns, one for class types from FilterItemsAbilitiesHelper and one for filters, each made by a private column method. That method creates TextViews at 16sp, padded 16/10 dp and 160 dp wide, coloured #1AAD6B when the row is the selected one and #333333 otherwise. A click calls onItemSelectedListener.itemSelected(flag, position, item) and then dismisses. The menu then sets content, sets WRAP_CONTENT width and height, and shows at TOP|START at the point. FilterGeneralMenu.show does the same work inline for a single column, except its click handler also stores selectPosition and calls a two-argument listener.

The shared parts are the column construction, the dismiss-on-tap and the popup setup. What differs is only what happens on a pick. So I'll lift two static helpers into FilterGeneralMenu. One builds a column from a PopupWindow, a context, the items, the selected index and a small pick callback, and dismisses the given menu after the callback runs. The other sets content and size and shows the given menu at the anchor and point. Subclassing ClassTypeFilterMenu from FilterGeneralMenu would be the other obvious route, but it carries state neither needs, such as selectPosition and the different listener shape. Static helpers that take the PopupWindow keep both classes independent. ClassTypeFilterMenu's column becomes a thin wrapper that passes its flag through the callback. Its imports for TypedValue, Gravity, ViewGroup and TextView are then no longer needed.

The ordering is easy to break. The pick callback has to run before dismiss, as it does now, so listeners fire first. FilterGeneralMenu still has to update selectPosition inside its callback. A test should open each menu and check that the selected row is highlighted. It should also check that a tap calls the listener with the right flag, position and item and then closes the popup. The search activity tests that drive these menus probably still need a look too.